When SNMP device discovery falls through to the standard UPS fallback branch, two things go wrong. If the standard UPS discovery extension is not registered, the branch dereferences a missing configuration element and fails. If the extension runs but cannot produce a resource, the branch still goes on to store address data and start the worker thread for a device that was never discovered. This fallback should behave like the main discovery loop. When no extension is available, or no resource comes back, nothing should be created or stored for that endpoint.

In the fallback branch, once `found` is true, the code calls `queryHandler.getStandardUPSDiscoveryExt().createExecutableExtension("class")` directly. `getStandardUPSDiscoveryExt` returns null when that extension class is not registered, and then this throws a null pointer exception rather than the `CoreException` the try block catches. Next, `processInitialDiscoveryData` may return a null `EnergyManagedResource`. The branch logs a warning and an FFDC entry for that case but does not return. The comment here says plainly that, unlike the main loop, address data storage and the worker thread run whether or not emr is null. That difference from the main loop is the bug.

My fix is to fetch the configuration element into a local and return early if it is null, since nothing can be created for this device. I keep the existing `CoreException` handling for the case where the extension exists but cannot be instantiated. In the null-emr branch I add a return after the FFDC log, so this path now ends the same way the main loop does, and I rewrite the comment to match. I could instead wrap the later storage and thread start in an else or a null check. An early return is simpler, though, and mirrors the main loop. I should check that nothing after this block needs to run for a device that was not discovered.

Tests should cover three cases. With no standard UPS extension registered, the method returns without an exception and without storing data. With an extension that returns a null resource, no address data is stored and no worker thread starts, while the warning is still logged. With a valid resource, behaviour stays as it is today.